The telephony lifecycle test sets up a registered line inline: it provisions the test PBX's profile, accepts the EULA, enables registration and waits for the line to register. Other tests need that same starting point, such as placing calls against the test server, and today they would have to copy it. The setup also never grants the app's required runtime permissions, so registration may depend on whatever the environment happens to allow. I want the "registered with keep active on" state to be reachable from any test in one step, with permissions granted. Timeouts should read as normal assertion failures.

Right now `keepActiveStartsTheEngineAndRegistersExitStopsIt` does everything in one body. It starts the PBX, reads the provisioning XML from `pbx.provisioningUrl()` and stores it as the active profile through `Provisioning.storeProfile(xml, true)`. It accepts the EULA with `WizardLicensePage.accept`, turns registration on with a `RegistrationEnabler`, fetches `PhoneCore` from the `CallManager`, and idles until `vceEngine.line` is registered. After that it checks the line config and a settings entry, sends `STOP_REGISTRATION_ACTION`, and waits for the engine to shut down. The helper `idleUntil` is package-private and signals a timeout by throwing a bare `AssertionError`.

Nothing in that setup grants runtime permissions. The component exposes a `PermissionRegistry` with a `requiredPermissions` list. If registration or the engine start probably checks those, the test passes only because of how the environment treats permissions, not because the app's preconditions hold. Other tests that want a registered line would hit the same gap. I will loop over `requiredPermissions` and grant each `manifestPermission` through the Robolectric application shadow before enabling registration.

For reuse I am lifting the whole sequence into a public static method that takes the `PbxServer` and returns the `PhoneCore` once the line is registered. That way a call-focused test can start from the same state. I could have used a base class or a JUnit rule. A static helper is simpler, though: the test already keeps `idleUntil` as a static, and callers only need the core. `idleUntil` becomes public for the same reason. It should fail with `assertTrue("timed out", ...)`, so the timeout reports like any other assertion. Its loop of up to 100 rounds, each an idle of the main looper and a 50 ms sleep, stays exactly as it is. While I am there I will import `TelephonyRegistrationManager` and use it in place of the fully qualified cast, and sort the static `Assert` imports.

The settings check moves from `sipPort` to `globalUserAgent`. That is probably a key that is reliably present once the engine is configured in this setup, where `sipPort` may not be. I still need to confirm which keys `BizInterface.settings` actually holds after the engine starts, so the assertion pins something meaningful. The check that `lineConfig` contains `user=` plus the PBX's own number stays. The stop half keeps the same broadcast and the same wait on `vceEngine.initialized`. It now gets the `App` from `RuntimeEnvironment` itself, since the setup no longer lives in the test body.

There are a few edge cases. The provisioning stream is still closed by try-with-resources, but `storeProfile` is now called inside the try block. `subscribe()` is fire-and-forget, so the profile may land asynchronously. That is fine, because the helper finishes by idling until the line is registered, which cannot happen without the profile. Permissions have to be granted before `RegistrationEnabler.get()` runs, because that call may trigger the engine start synchronously. The helper should also not assume a fresh PBX: it calls `pbx.start()` itself, so callers must not start it first. I still need to check whether `PbxServer.start()` tolerates being called twice.

As for what the tests pin down: this test should still prove that keep-active brings up a registered line for the provisioned user and that the stop action tears the engine down to a null line. The new helper's contract is that it returns only with `line.registered` true, or fails with "timed out". Any follow-up test that relies on it, such as an outgoing call test, can then assume a registered line.